Preparing the debug log zip crashes with a NullPointerException when the app's log directory doesn't exist or can't be read, for example on a fresh install or when external storage is unavailable. Instead it should fail gracefully and record why. Zipping failures should also leave a trace in the app's own log, not just a stack trace on the console.

The zip-preparation routine in AppUtils2 gathers debug files by iterating directly over listFiles() on the Logger.logDirName folder under getExternalFilesDir(null). listFiles() returns null when the path is not a directory or can't be read. getExternalFilesDir can also return null, though the File constructor tolerates a null parent. So the enhanced for loop throws before anything useful happens. The fix is to hold the array in a local, check it for null, log an error through Logger.getInstance(ctx) under a "PrepareZip" tag, and return false. The method already returns a boolean, so callers probably treat false as "nothing to send."

I prefer a clear early return with a log message over wrapping the loop in try/catch, because the cause is predictable. The existing catch block around the zipping only calls printStackTrace, so I'll also send the exception to Logger. A test should cover a missing log directory and check that the method returns false without throwing.